The search page reports user actions to analytics under our old event names, such as trackProgramOpen, trackAlbumOpen, trackVodPlay, trackRadioOpen, trackFmOpen, trackSubscribe and trackFavoriteRadio. Other screens are being moved to a new event naming scheme. Until the search screen moves too, its program, album, on-demand, organization and radio opens, its subscription adds and its radio collections are counted under names that differ from the rest of the app, so dashboards cannot merge them. Search should report the same kinds of events as the home and personal pages. The source labels "search", "subscription_search" and "search_radio" must stay as they are.

Right now the search result click handler branches on result.type. For albums it also checks album_type: a value of 1 opens program detail, anything else opens album detail. After launching the screen it calls the matching EventTracker method with "search". The subscribe path calls trackSubscribe with "subscription_search", but only when stateBoolean is false. The favorite path calls trackFavoriteRadio with "search_radio", but only when favorite is false. The user result type launches the user page and sends no event, and I am leaving that alone.

The other screens are also moving to the new tracker vocabulary. RadioSelectionJumpClick moves to trackProgramInformation and trackAlbumInformation. ForegroundPageActivity moves to trackRadioInformation for opening a radio frequency. So the mapping here is mostly mechanical. Program detail becomes trackProgramInformation and album detail becomes trackAlbumInformation. VOD playback becomes trackPlayOnline. The institution (radio type) result becomes trackOrganizationInformation, and the fm type result becomes trackRadioInformation. Subscribing becomes trackSubscriptionAdd and the radio favorite becomes trackFmCollection.

The names are a little confusing here, because "radio" in EnumSearchResultType means an institution and "fm" means a radio frequency. I follow what is actually opened, not the enum name. I won't add compatibility aliases on EventTracker, because the goal is one vocabulary. The old methods should be removed once every caller has moved, so a leftover caller fails to compile instead of quietly logging the old name. Before deleting them I still need to check whether any other callers remain. The launch calls, the conditions, and the source labels stay exactly as they are.

A test should stub EventTracker and check three things. First, each search result type fires exactly one expected new event with "search", and the user type fires none. Second, trackSubscriptionAdd fires only when stateBoolean is false. Third, trackFmCollection fires only when favorite is false.